The new-user coupon settings-change test types a new amount straight into the first row. It never checks that the screen first shows the amount already saved. A broken prefill could go unnoticed. The test should confirm the loaded value, "2", before editing it to "3".

Right now the test follows NewUserCouponSettingChangeActivity and calls type on row 0's get_money field. Then it saves and asserts that the saved "num" is 3. That only proves the edit path. If the screen failed to prefill the existing coupon data, or filled it in late, the test would still pass, because typing overwrites whatever is there. The activity probably fills the row asynchronously, so I hold onto the row view, wait briefly with idle(100), and assert that text on get_money reads "2" before typing "3" into that same view. Keeping the reference means the edit goes to the row I checked.

I'm not adding a separate test for the prefill. Putting the check inside the existing flow covers load, edit and save in one pass. The refueling coupons test has the same gap with pay_money, and it gets the same idle-then-assert treatment before its save.